The CppWriter tests only read back the generated header and source text and check its contents. Nothing confirms that the emitted C++ actually compiles, so syntax errors in generated code can slip through. The tests should fail whenever the generated output is not valid C++.

The helper in CppWriterTest builds a namespace with one class and calls writeToDirectory_CMake into a temporary folder. It then returns the concatenated text of include/demo/<name>.h and src/demo/<name>.cc so that callers can assert on substrings. That catches missing or misspelled fragments, but it can't tell whether the result is well-formed C++. A misplaced brace or a bad include path would still pass.

I'll have the helper run g++ with -fsyntax-only on the source file from the output directory, passing -I include so the generated include resolves. The test asserts a zero exit code with assertEquals. A full compile or the CMake build would be slower and would need a linker and a main, and a syntax-only pass is enough here. inheritIO puts the compiler's diagnostics in the test output, which makes failures easy to read. One catch is that the tests now need g++ on the PATH, so the build machines probably need a check. Because the check lives in the shared helper, every test that uses it gets it without other changes.